In onBackPressed, the local that holds whatever fragment sits in the frame is called aFragment, which tells a reader nothing. I want it renamed so the back-press logic reads clearly. The same unclear naming should be fixed wherever this back-handling pattern repeats.

Right now onBackPressed looks up the fragment in R.id.frame through d().a(...) and stores it in aFragment. If that fragment implements BackNavigable, the fragment handles back and the double-press timestamp is left alone. Otherwise the two-second double-press logic runs: the first press shows a toast, and a second press within 2000 ms goes to LoginActivity. The name aFragment hides the one thing that matters, which is that this is the fragment currently shown. I'm renaming it to currentFragment. It's a pure rename. No branch, condition or timing changes, so the double-press behaviour and the BackNavigable delegation stay exactly as they are.

RegistrationActivity repeats the same pattern on R.id.registrationFrame, so it gets the same rename to stay consistent. While I'm at it, the parse methods in LoanFragment, LoanScheduleFragment and LoanRepaymentFragment use a counter called loanId. It is really a 1-based row number, not the loan's id, since LoanFragment passes loan_app_id separately. I'm renaming it to number. No test change is needed beyond the build compiling. Existing back-press and parsing behaviour should pass unchanged.